The family-bill settings row has fallen out of step with the other setting rows. It still uses the old bind entry point, calls its click listener as a plain function, and uses a different icon-setter name. It should follow the same holder, listener and icon conventions so it builds and behaves like its sibling rows.

Right now SettingFamilyBillViewHolder overrides bind, calls listener as if it were a function type, and sets its icon through setIcons. The sibling holders, such as MineItemViewNormalSubTitle and MineItemViewSwitch, now override bindItem instead. SettingItem.OnItemClickListener's onItemClick now takes a nullable item, which fits here: the click handler reads binding.item when the click happens, and that may be null before the first bind. So I rename the override to bindItem and call listener?.onItemClick(binding.item). The click should still report the item from the latest bind.

SkinThemeCateIconView has both setIcon and setIcons, and both delegate to setImageResources. I pick setIcon to match the other setting holders. setIcons has to stay because FamilySettingListViewAdapter still calls it. The avatar/text visibility logic for layoutType 18 stays as it is. A test should check two things: a click passes the most recently bound item to onItemClick, and bindItem passes iconRes and rightIconRes to the icon view.